Each client-side integration test builds its own client on the AWT event queue and has its own copy of the settle-the-event-thread loop. For several tests, logging on and result listeners are duplicated too. This boilerplate is the same in every test and drifts easily. The tests should share one common way to create a client, log on, wait for queued work and capture results, so that each test only shows what it actually checks.

Right now YoClientLogonTest's newClient constructs an av with an anonymous GameController$6 that forwards a(Runnable) to EventQueue.invokeLater. It also defines a protected settle() that calls EventQueue.invokeAndWait with an empty runnable ten times. ItemServiceTest, InfoServiceTest, CrewLookupTest, FlagLookupTest and the money tests carry the same settle and client construction. Most of them also repeat the connect to localhost:47624, credentials, assertTrue(client.m()) and settle sequence. The lookup tests each hand-roll a listener that stores a result or a failure cause into an array.

I am pulling this into a shared static helper in com.garrotia.yohoho, ServerTestSupport, that the tests import statically. It provides client(), logon(name), settle() and result(Object[]). I am using static helpers rather than an abstract base test class, so test classes keep their own hierarchy. The logon test only needs the bare client because it calls YoClient.configureClient itself and drives its own logon. So it uses client() and the shared settle but not logon. The unused imports of GameController$6 and EventQueue go away. The existing tests themselves pin down the behaviour. They must still pass, with the shared settle draining the queue as reliably as the ten-pass loop did.